The Koin definition objects in the project import the Java-level kotlin.jvm.functions.Function2 even though they are Kotlin code. That import is redundant and draws compiler complaints. The definitions should build cleanly on the standard Kotlin function type, with dependency lookups that are explicit and unambiguous.

ConsolidatedInventoryRepositoryDefinition is an internal object implementing Function2<Scope, DefinitionParameters, …>. It builds ConsolidatedInventoryRepositoryImpl from a RestManagementApi and a Moshi, each fetched with scope.get(SomeClass::class). The file imports kotlin.jvm.functions.Function2 explicitly. That is the Java-facing name for Kotlin's own Function2, which Kotlin already has in scope by default, so the import only adds noise and probably a platform-class warning. The same import sits in many sibling definition files, so I remove it from all of them and not just this one.

While I'm in this file, I'll make both lookups pass the qualifier and parameters arguments explicitly as null. That way the calls don't depend on default arguments, and each lookup clearly means "no qualifier, no parameters". The existing comment still holds: KClass lookups resolve the same definitions as the reified get<T>() calls. A check should confirm that the repository still resolves with the same RestManagementApi and Moshi instances that the reified lookups return.